The global ad config holder still goes by a temporary-looking name, `AdConfigHolder2`. Java callers such as CommentApi also reach its fields through Kotlin accessors instead of plain static fields. The holder should have one stable name, and every caller should read the shared config, app id and related state from it the same way.

CommentApi builds two JSON bodies, and both put "appId" from `AdConfigHolder2.config.getAppId()` next to "deviceType". The holder object is being renamed to `AdConfigHolder`. Its properties become `@JvmField`, so Java sees `config` as a static field. That makes every reference to the old name a compile error. In this file the fix is only the reference: both appId reads point at `AdConfigHolder.config`. Nothing else about the request bodies changes. The read still isn't null-checked, unlike in RequestHeaders, and I am keeping that behaviour as it is.

The same rename touches other places: RequestHeaders, AdRequestJson, AdTaskDescFiller and LocationHelper. `taskDescs` also becomes `taskDescList`. Other files probably still reference the old name, so a project-wide search needs a look. A quick check that the comment request JSON still carries the configured appId would pin the behaviour down.